The edit profile dialog no longer compiles against the current shared helpers. The date picker factory, the date-string builder and the progress-dialog helper now take differently named arguments, and the progress helper needs a non-null context. The birthday picker, the birthday text and the saving spinner should work as before. The spinner must not close from a stray touch while the profile update runs.

Today `EditProfileDialogFragment` calls `DatePickerDialogFragment.newInstance` with `month`, calls `DisplayUtils.buildDateString` with `dayOfMonth` in two places, and calls `showProgressDialog` with the nullable `context` and a `cancelable` flag. Those helpers have probably been reworked across the project. `FaqDialogFragment` and `SignUpOptionsFragment` are being moved to the same shapes: `requireContext()` for the progress dialog and `buildDateString(month, day)`. So the cause is an API drift, not a logic bug, and the fix is to rename arguments rather than add adapters or overloads. I keep the month handling unchanged. The picker still gets the zero-based value (`birthMonth - 1`, or `Calendar.MONTH`) under `monthOfYear`. The display string still gets the one-based `birthMonth ?: 1` with `day = birthDay ?: 1`.

For the progress dialog, I switch to `requireContext()`. The call sits on the save path after validation, so the fragment should be attached and it should not throw. I map the old `cancelable = false` to `cancelOnTouchOutside = false`. The nearby comment says the dialog is not cancelable and that every branch of `handleUpdateResponse` dismisses it. I still need to check whether the helper also blocks the back button, or only outside touches. A test should confirm three things: the picker opens on the stored month and day, the birthday field shows the expected string after a pick, and the spinner stays up until the update response arrives.